The classify/brand screen in the SKU section cannot be built or run against the project's current base view, adapters and the AndroidX fragment library. Its view annotations carry no resource ids, so nothing gets bound. It also calls base-view, adapter and fragment-transaction members under unclear names that the rest of the code no longer uses. The screen should compile and behave as intended: back closes it, search opens the SKU list, and tapping a classify shows its fragment and brands. The launching `classify_id` should preselect a classify, and a loading state should show while brands load.

Right now `SkuView` declares `back_img`, `search_txt`, `classify_listview` and `brand_gridview` with a bare `@BindView`, so ButterKnife has no id to resolve. The host activity is reached through `finishRefresh()`, which by its name should be a refresh helper, not an activity getter. Fragment switching uses a transaction typed as `o`, obtained through `k().b()`, and its calls `c`, `a(int, Fragment)`, `d` and `a()` give no hint of what they do. The lifecycle overrides are `onStateChanged` and `onDataLoaded`, the adapter calls are `select`, `setSelectedIndex` and `setData`, and the loading toggle is `setScrollable`. The sibling views, such as the order-detail and deliver-order screens, are being moved to the names the current base and adapter classes use. This screen has to follow, or it will not compile against them.

The plan is to give each `@BindView` its matching `R.id` (`back_img`, `search_txt`, `classify_listview`, `brand_gridview`). Host access becomes `getActivity()`, used both to read the `classify_id` extra and to `finish()` on back. The transaction becomes an AndroidX `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, using `hide`, `add(R.id.container_layout, …)`, `show` and `commit`. Reading the positions and arguments, `c` hides, `a` with a container id adds, `d` shows and the no-arg `a` commits. I want this mapping checked carefully, because swapping hide and show would leave every tab blank.

The callbacks move to `onStart(int state)` and `onList(int, List, PageData)`, each still calling super. The loading toggle becomes `showLoading`: it goes on in `onStart` for state 202 and off in `onList` for state 204, as before. Selection on the classify adapter converges on `selectPosition`, both in the item click handler and in the 202 branch. Data goes in through `setItems` on both adapters. I still need to confirm that `ViewImpl` or its parents really expose `getActivity`, `onStart`, `onList` and `showLoading`, and that the adapters expose `selectPosition` and `setItems` with these signatures. If they don't, the `@Override` annotations already on `onStart` and `onList` would stop the build, and calls to missing adapter methods would not compile either, so a mismatch cannot slip through silently. The comment that mentions `onDataLoaded` should name `onList`.

I am not changing behaviour beyond the renames. The order inside the 202 branch stays the same. Fragments are built first, because `selectTab` indexes into `fragments`. Then the classify is selected by the `indexOf` probe or falls back to 0. Then the items are set, and brands are requested with `classifyId`. The cast to `SkuActivity` in `selectTab` also stays, so any other host would still throw. Reworking that is a separate question.

There are edge cases to keep in mind. When the intent has no `classify_id`, `classifyId` is null and the fallback selects index 0. When an id is present but no loaded classify matches it, `indexOf` returns -1, and `selectTab(-1)` would fail in `fragments.get`. `Classify.equals` also has to compare by id for the probe to match at all. Both of these still need a look on their own.

A test should pin down several things. The four fields should be non-null after binding. Back should finish the activity. `selectTab` should hide every added fragment, add the target only if it is not yet added, then show and commit it. For state 202, `onList` should preselect the index matching `classify_id` or fall back to 0, fill the classify adapter and request brands. For state 204 it should fill the brand adapter and turn loading off.